The hint under the server endpoint field still names the old default address, but the app now connects to a different default. Users who leave the field empty are told the wrong destination. The hint should name the address the app actually uses.

In this composable, the text under the endpoint input comes from a hardcoded string passed to `TextLabel.b`. It is styled with `hintStyle` from `ThemeLocal` and the `s` color from `AppColors`. The string reads "默认连接到" followed by a full URL, so it is only literal copy that has to be kept in step by hand. The default endpoint is probably changing elsewhere in the project. When that happens, this hint goes stale and names a host the app no longer contacts when `endpointState` is empty.

I'm keeping the fix to the literal. I'll leave the "默认连接到" prefix, styling and arguments alone and replace only the URL. Building the text from a shared default constant would stop this drift, but that needs a constant reachable from here, which I still need to check. A test should check that the rendered hint names the same address the client falls back to when the endpoint field is left blank.